The record log screen mixes up its list when requests overlap. If a pull refresh or a hole switch happens while an earlier load is still in flight, the earlier reply can arrive late. It then wipes out or gets appended to the newer results, so the wrong hole's records show up or duplicates appear. Switching to the PK logs view has the same problem: a stale record-log reply can still land in the list, and the load-more footer can stay active. Only the most recent request should ever update the list.

Right now `loadData` stores its `type` in the field `this.type` so the callback can decide between replacing and appending. The callback reads `RecordLogActivity.this.type` when the reply arrives, not when the request was made. So if a second load starts before the first reply comes back, the first reply gets handled using the second load's type. Its list is then applied as if it were current, even though it belongs to an older hole or page. Nothing in `commonConectResult` checks whether the reply is still wanted.

I'll add an int counter, `loadSeq`. Each `loadData` call increments it and captures the value in a final local. The callback returns early if the captured value no longer matches. I prefer this to cancelling the HTTP request, because it doesn't depend on what the request helper supports. It also leaves the page and type logic alone. Once stale replies are dropped, the field `type` always belongs to the live load, so the existing replace/append branch becomes correct. The comment there should say so.

The branch that switches to PK logs (hiding `holeListView` and calling `loadPkLogs`) doesn't go through `loadData`, so I'll bump `loadSeq` there too. That makes any pending record-log reply go stale. I also need to call `removeMoreListener` and `hideMoreProgress` on `recyclerView` there, so load-more can't fire a record-log page into the PK list. I should still look at whether `loadPkLogs` itself needs the same guard.

Tests should cover three cases. First, a pull refresh started while an earlier reply is pending makes that earlier reply a no-op. Second, after switching holes, only the latest hole's list is shown. Third, after switching to PK logs, a late record-log reply changes nothing and the load-more progress is hidden.